On the profile background preview screen, tapping "change background" opens its own album/camera picker sheet, with its own permission handling. Other places in the app already offer the same album-or-camera choice for the profile background. This screen should use that shared choice so the flow behaves the same everywhere. The upload parameters for the chosen image should also match what the upload call expects.

Right now the tvChangeBg click handler first returns early if canChange is false. Otherwise it builds a ProfileBgPickFragment with an anonymous OnProfileBgPick listener. For gallery, that listener calls checkPermissions with code 1001 and the storage permissions, and opens pickFromGallery right away only when checkPermissions returns false. For camera it uses code 1002 and CAMERA the same way, calling takePhoto right away, and otherwise the picker opens later from permissionsAccess. That is a second copy of the source-choice logic. I'd rather route the click through the existing ProfileBgClickListener, constructed with this activity and code 1. Its codes 2 and 3 are the album and camera actions of the sheet. I keep the canChange guard in front so a locked background still does nothing. The Manifest import then goes away. I still need to check that permissionsAccess and the 1001/1002 request codes line up with whatever ProfileBgClickListener triggers, because otherwise those branches may be dead.

In the upload path, the params map passed to userPresenter.uploadFile becomes HashMap<String, String>. "dir" → "background" is already a string, so this is probably just matching the presenter's signature; I should confirm uploadFile takes that type. A test should pin down three things: tapping change with canChange false opens nothing, tapping it with canChange true shows the album/camera sheet, and picking a file sends the dir parameter as "background".